The screen that shows who has acknowledged a document does not work. Tapping the status item on a document's details should open a list of the people the request went to, grouped by status. The user's own status comes first, then approved, declined and awaiting. Each row shows its heading ("your status" or the other person's status), the person's name and the date of the last change. The back control should return to the document. At present the status fragment is wired to view-model members and UI helpers that do not match the current view model. The document screen also sends none of the data the list needs.

Right now `onCreateView` builds its content with `this.createComposeView(themeProvider)`. It feeds `StatusContent` with `viewModel.isValidFile`, `viewModel.status`, `viewModel.hashStatus` and `::goBack`. `StatusContent` then wraps a `Details` composable in `ComposeWidgets.BottomSheetScaffold` with a `themeColors()` background. `DocumentStatusViewModel` holds its data in state flows, for example `groupedItems`, which is a `MutableStateFlow` of `Map<String, List<DocumentRequestStatusListItem>>`. The fragment, though, types `hashStatus` as a map of `DocumentRequestStatusModel` and reads plain properties. The view model and the fragment have drifted apart, and the scaffold, theme and compose-view helpers the fragment imports probably no longer resolve.

I will build the view through `AppTheme.createComposeView(this, themeProvider)`. I will collect `isLoading`, `documentStatuses` and `groupedItems` with `collectAsState()`, and pop the back stack directly instead of going through `goBack`. I will not patch up the old scaffold and `Details` pair. Instead I will add a small `DocumentStatusScreen` that takes the title, the grouped rows and a back callback. Each group renders its rows and then a divider. A row skips a missing header, a blank name or a null date. `StatusContent` keeps its signature shape, but its first two arguments go unused for now.

Several other pieces have to change with this. The view model needs a Koin entry that takes the employee id as parameter 0, which may be absent and falls back to empty, and the status list as parameter 1. `DocumentDetailsDirection` has to add `employee_id` and a parcelable `doc_request_status` list, presumably the keys the fragment's `buildParams` reads. The list item fields become `header`, `fulName` and `updatedAt`. A test should pin down three things: the navigation bundle carries both keys when the status list is empty, `your_status` leads the groups, and blank names or null dates produce no empty text rows.